StateUpdateFunction still refers to its collaborators by short, opaque names. It implements Y4.c_2, holds a Y_2, overrides a(), returns L4.o_2.a and checks arguments with Z4.i_2.e. The neighbouring lambda classes are being moved onto the standard Kotlin and Compose names, so this class should follow. It should read as a Function1 over a MutableState whose invoke returns Unit.INSTANCE. Each mode must keep its current behaviour, so that the whole package uses one readable vocabulary and callers see the usual function-interface shape.

Today the class implements Y4.c_2 and overrides a(Object). It holds a mode and a Y_2 state, and every branch returns L4.o_2.a. Mode 0 stores the argument plus one. Mode 1 stores a Boolean copy and, along the way, reads FeedScreenKt.tabs as a Y.g0_2. Mode 2 hands a Boolean to ScreenActions.setFlag. The default mode checks a p0.r_2 argument with Z4.i_2.e and stores its a() result. From how these are used, Y4.c_2 behaves as Function1, Y_2 as MutableState, L4.o_2.a as Unit.INSTANCE and Z4.i_2.e as Intrinsics.checkNotNullParameter. The sibling classes ActionDispatcher, MultiLambda and ProfileSectionLambda are getting the same renaming, so leaving this one on the old names would split the package.

I will switch the interface to Function1 and the override to invoke, and type the field and constructor parameter as MutableState. I will also use Unit.INSTANCE and Intrinsics.checkNotNullParameter, and update the header comment to name Unit.INSTANCE. The local read of FeedScreenKt.tabs becomes MutableState. That probably depends on how tabs is declared there, and it still needs a look. I will not touch the switch logic or the unclear p0.r_2 type, because this is a naming change only. Anything that still calls a() on this class, or constructs it with a Y_2, has to move to invoke and MutableState as well.

A test should pin down each mode. Mode 0 should turn 4 into 5 and throw on a null argument. Mode 1 should store the Boolean. Mode 2 should reach setFlag. The default mode should store the change event's value and reject null with the "it" message. Every mode should return Unit.INSTANCE.